The recommendation screen's carousel gets stuck in several everyday cases. After a tap on a slide opens the article, it stops turning. It also stops when a pull-to-refresh starts with the finger on the carousel, or when the list is scrolled away from it and back. Its indicator always draws up to five circles whatever the number of entries, so the lit circle drifts away from the slide shown. When a list page fails to load, the reload footer should appear as soon as the list reaches its end, not only after another drag. All of these should work.

The carousel's auto-scroll pauses while `AutoScrollViewFlow.ACTION_DOWN_FLAG` is set. That flag is probably raised when a finger goes down and cleared when `ViewFlow.onTouchEvent` sees the finger lift or the gesture cancelled. `onInterceptTouchEvent` in `ViewFlow` forwards one event to `onTouchEvent`, which is probably the down. On a move past `mTouchSlop` it sets `mDragging`. It does nothing with ACTION_UP or ACTION_CANCEL. On a plain tap, the page's own click handler consumes the up, so the flow's `onTouchEvent` never hears that the finger lifted. On a pull that the list takes over, the flow only receives a cancel through the intercept path and ignores it. Either way the flag stays set and the carousel stops turning for good.

The narrowest fix is in the intercept. When the action is ACTION_UP or ACTION_CANCEL, I also pass the event to `onTouchEvent` and still return `mDragging`. The tap then reaches the page as before, and the flag is cleared. I prefer this to resetting the flag from the activity or the list, because the gesture belongs to the flow and every parent that steals a gesture is covered at once. The case of scrolling away and back probably needs its own look at how the activity pauses and resumes the carousel, since no finger lifts over the flow there.

The indicator is a separate bug. `AutoScrollCircleFlowIndicator.getCircleCount` returns the smaller of `MAX_CIRCLES` (5) and the flow's view count. Because the adapter reports an endless count, that is always 5. `onSwitched` also stores the position modulo that count. With four entries, the fifth page shows entry one again but lights the fifth circle. The indicator cannot work out the real number of entries alone. So I let `RecommendViewFlowAdapter` tell it through a setter once its values arrive, and `getCircleCount` returns that number. `onSwitched` then keeps the raw position, and `getCurrentPosition` and `onDraw` take the modulo when they read it. That way a count that arrives after the first switch is still right. With zero entries, no circles are drawn and the current position is 0. `getCircleCount` becomes public so tests can read it.

For the footer, the reload view should become visible right away when the list reaches its end. The fix for that probably lies in the list's footer handling, which still needs a look. The test helper must also behave like a finger: `AppRun.scrollToEnd` should put the window in touch mode, just as `pull` already does. I pull that reflection call out into a small shared helper.

The tap test must stop using `performClick` on the selected view, because it skips touch dispatch and cannot catch the stuck flag. Instead it sends a real down and up to `layerslayout` at 100,100. It then checks that the article URL ends in id=901, that `ACTION_DOWN_FLAG` is false, and that the carousel reaches position 1 after one 4500 ms advance. The pull test checks that the flag is cleared and that the carousel moves one page on. The scroll-back test checks the same one-page step.

The indicator test with four entries now advances three times, waits for position 4, and checks the expected title, an active circle of 0 and a circle count of 4. The offline test checks four circles for the four cached entries. The footer test checks, 50 ms after the footer's parent turns visible, that the retry view has a nonzero visible rect.